The profile plan additions row, along with other scope-holding actions, types its coroutine scope as an opaque `m0_2` from the `ng2` package. That makes the code hard to read and ties it to an unclear alias. These classes should use the standard kotlinx coroutines scope type so their intent is clear and they work with ordinary coroutine APIs. Behaviour must stay the same.

Today `ProfilePlanAdditionsContent` stores its scope as `m0_2` and takes it in its constructor. During composition it copies the scope into a local and passes it to `composer.J` alongside the view state, then builds the info row from the `profile_plan_additions` string. Nothing here uses anything specific to `m0_2`. It is only held and compared, so swapping the declared type to `kotlinx.coroutines.CoroutineScope` is a pure type change: the field, the constructor parameter, the local and the import. The composer check and the order of calls stay exactly as they are.

This can't be done in one file alone. Every caller that builds this content has to pass a `CoroutineScope`. The sibling actions that launch with `g_2.c` should move to `BuildersKt.launch$default` with the same arguments, so the two types stay consistent across the codebase. The other call sites probably still need a look for leftover `ng2` references. A test should pin down that the row still composes with the same title and that recomposition keys on the scope and view state as before.